The table code no longer fits the shared element list and the document owner it works on. The list class used by the layout and the document has been brought into one form, and the owner's lookups for the table part, the element and the font at a position now go by different names. Table2 still calls the old list methods and old owner lookups, so it breaks the build and blocks the rest of that cleanup. Table2 should work against the current list and owner interfaces, with no change in how breaks are inserted, cell text is moved or elements are removed.

Table2 edits the document's element list directly in several places. It inserts a '\n' CharElement when a paragraph is split, and again when a cell is split at iCurPos. When spanned cells are merged, it re-inserts the cloned characters at nBasis+i. It removes the element at start when clearing a range, and at nLine when the element type is INSERT_MODE or OVERWRITE_MODE. It calls insert(pos, element) and remove(index) on the items list. It also asks the owner for getTableAt, getCharElementAt and getKeyAt. Those names no longer match the list and owner interfaces the rest of the code is moving to, so I need to rename the calls here to match.

The list now has insertNode(object, index) and removeAt(index); the layout code already calls insertNode(line, index) and addLast. The argument order is reversed from the old insert, so each call has to swap its arguments, not just change its name. Left unswapped, the call would not compile, since the element cannot be passed as the int index. For removal, removeAt(index) wraps the index-based remove, so behaviour stays the same and the int-versus-Object overload question goes away. The owner calls become getPartAt for the table at a column, getItemAt for the element to clone, and getFontAt for the key of the preceding character. Going by the call sites, these look like straight renames with the same meaning. Before relying on that, I still want to check that getFontAt returns the same key object getKeyAt did, because it becomes the new character's attribute.

I'm keeping the surrounding logic as it is, including items.get(...) followed by clearAttribute() before removal, and the content.extend, shrink, split and replaceAt bookkeeping. Adding an adapter inside Table2 that keeps the old names would hide the mismatch rather than settle it, and other callers are being moved to the new names anyway. The edge cases stay as they were. The cell split still reads the font at iCurPos-1, which the comment says needs a position above 0. In the merge, each clone is inserted at nBasis+i in order, so the index has to advance in step with each insertion.

Other places in the project that call the old list or owner names probably need the same update, and that needs a look. Tests should check the following. Splitting a paragraph at a start position puts exactly one '\n' at nPos with the document's default key. Splitting a cell puts the break at iCurPos with the font of the previous character. Merging spanned cells moves the characters to the same positions in the same order as before. Clearing a range removes the element at start and shrinks the content by one.